Presenters import androidx's Lifecycle under a different alias in each file: ComponentLifecycle here, AppLifecycle and PresenterLifecycle in others. This makes the lifecycle annotations harder to read and to search. They should all refer to Lifecycle by its real name, and behaviour should stay the same.

AELabelTimerPresenter imports androidx.lifecycle.Lifecycle as ComponentLifecycle. It uses the alias only once, in the @OnLifecycleEvent annotation on onDestroy with ON_DESTROY. The web view presenter uses AppLifecycle and the SMS receiver presenter uses PresenterLifecycle for the same class, and nothing is gained by the variation. I drop the alias and import Lifecycle directly. The annotation then reads Lifecycle.Event.ON_DESTROY, so the event the method is bound to stays the same. I apply the same rename to the other presenters' ON_DESTROY, ON_START and ON_STOP annotations.

First I need to confirm that nothing else in this file or its imports already brings in a class named Lifecycle, or the plain name would clash. The other aliases in the file, such as LabelTimerBinding and LabelTimerModel, are out of scope. Behaviour does not change, so a clean compile is the main check. Any existing test that onDestroy stops the countdown before teardown should keep passing.